The invite flow screen no longer compiles. Its layout's fragment container now comes through the generated binding as `contentLayout`, but `StartInviteFlowActivity` still refers to `fragmentContainer`. The permission-rationale and permission-request paths need to load their fragments into that container again.

In `StartInviteFlowActivity`, both `showContactsPermissionRationale` and `requestContactsPermission` call `replaceFragment` with the id of the binding's `fragmentContainer`. The rationale path loads `InviteSelectContactsFragment.factory.newInstance(z)` and the request path loads `InviteSelectChildrenFragment.Companion.newInstance()`. The layout ids have been renamed across the project, so the generated `StartInviteFlowBinding` probably no longer exposes `fragmentContainer`. The container is now `contentLayout`, which is the same name several `createViewContainer` implementations are switching to.

The fix is to point both calls at `contentLayout.getId()`. I could also look the view up by a hard-coded resource id, but using the binding field keeps this compile-checked and matches how the code already works. Which fragment each method loads stays as it is. I still need to check the layout XML to confirm the container really is named `contentLayout` there. A test should pin down that each method puts its expected fragment into that container.